The OTA upgrade has three faults that make it fail or misbehave. When the upgrade files include no driver-board (B) file, controller-board progress is still mapped into the second half, so the bar starts near 50%. Reading the first line of an empty version file can return null to callers that expect a string. The CRC check can reject valid firmware whose checksum has leading zero hex digits.

In the controller-board callback, onProgress uses the raw progress only when upgradeFileCount is 1 and otherwise reports 50 plus half the progress, which assumes the B board took the first half. When filePaths has no "B" entry, there is no first half to account for. I'm adding that check beside the count check rather than replacing it. upgradeFileCount may count files other than A and B, so the count alone doesn't say whether B is present. `containsKey("B") != true` also covers a null filePaths, which then falls back to raw progress. The comment above onProgress needs to describe the new rule.

The first-line reader returns reader.readLine() as is, and that is null for an empty file. Returning an empty string instead keeps callers from crashing, but they probably should still treat "" as "no version", and that needs a look. For the CRC, crcValue.toString(16) drops leading zeros, so a value like 0x0012ABCD gives six digits. After chunked(2) and the reversal, the string no longer lines up with vCode, or it ends up with an odd chunk. Padding to 8 digits fixes this. Tests should cover a CRC with leading zeros, an empty file, and A-only progress that runs from 0 to 100.